The download progress poller compares the download status against the bare numbers 16 and 8. It should use the platform's named status values for failed and successful downloads, so the stop and finish conditions are readable and clearly tied to DownloadManager's meaning.

Right now DownloadProgressPoller reads the "status" column from the DownloadManager query cursor. It ends the loop when the status equals 16 or when helper.stopped is set, and it marks the download finished when the status equals 8, before the final progress update goes out. Comments next to the checks explain that 16 means failed and 8 means successful. That tells me the numbers are correct but opaque. Anyone reading or changing the condition has to trust those comments instead of the code.

I'll import android.app.DownloadManager, since only its Query class is imported today, and compare against DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL. These are the platform constants those numbers stand for, so behaviour stays the same. The column lookups by string ("status", "total_size") could also move to constants, but I'll leave them for now to keep this narrow. A test should confirm that a failed status still stops the loop and marks the helper stopped, and that a successful status still posts one last update before ending.